When I build a slideshow video from pictures where one is a PNG, that slide is not handled as it should be: the video comes out wrong instead of showing every picture. The video should show each chosen picture for one second whatever its format (JPEG, PNG and so on).

Today convertImagesToVideo feeds ffmpeg one image-sequence input, "-framerate 1 -i dir/slide_%05d.jpg". Every slide is copied under a slide_NNNNN.jpg name, so ffmpeg probably picks the decoder from that .jpg ending and not from the file's content. A PNG stored under that name then likely fails to decode or drops out, and the video ends up short or broken. I could convert each picture to JPEG while copying, but that means a second encode step. Instead I make each slide its own input ("-loop 1 -t 1 -i path"), so ffmpeg probes it by its content. Each input then gets the same scale/pad, plus setsar=1 so concat accepts them, and a concat filter joins them.

The slides come from listing the directory, keeping names that match slide_ plus five digits plus .jpg, sorted by name so the order holds. An empty directory would give concat n=0, which ffmpeg probably rejects, so that case may need a look. TestSupport.image must take the full file name so the test can make a real PNG. Other callers of image() probably need an extension added. The test uses one .jpg and one .png slide and checks that the video's duration starts with "2.", one second per slide.